The scale value that setDistance receives is stored in a field named pxRatio. That name suggests a pixel ratio, but the value is really the distance to the measured object. getRealDistance multiplies by it, along with the fraction of the view width and 1.27, to turn on-screen lengths into real lengths. A second DrawingView stores the same value as metersPerPixel. The misleading names make the measurement math hard to follow and easy to misuse. I want the field, its doc comments and the label comments to call the value what it is, the object distance, and to use the same term in both views.

Today setDistance(double d) stores its argument in pxRatio and calls invalidate(). getRealDistance then returns distance / getWidth() * pxRatio * 1.27, and the onDraw loop rebuilds every line label from that on each draw. The arithmetic is sound. Only the name is wrong, since the caller passes an object distance and not a pixel ratio. The sibling DrawingView calls the same value metersPerPixel, so the two classes disagree, and each name suggests different units.

The fix is a plain rename to objectDistance: the public field, the assignment in setDistance, the expression in getRealDistance, the Javadoc example that works 540 on a 1080-wide view with the value 10 out to 6.35, and the comment about labels being rebuilt on draw. The other DrawingView gets the same rename. There its setDistance parameter becomes distance, and the throwaway local ratio is replaced by this.getWidth() directly.

pxRatio is public, so any outside code that reads or writes it by that name will stop compiling. I still need to check the callers. Because of that, I want the name to change outright and not keep pxRatio as an alias, which would leave two names for one value. The default stays 1.0, and a zero view width still gives Infinity or NaN rather than an exception.

A test should check that setDistance(10) on a 1080-wide view makes getRealDistance return 6.35 for points 540 apart, and that the labels update after the next draw.